The message-filtering method in NimMessageFragment collects its result in a local list named `Temp`. The capitalised name breaks Java local-variable conventions and says nothing about what the list holds. Rename it to describe its contents, without changing behaviour, so the method is easier to read and maintain.

The method walks the `reg` messages and adds each `imMessage` to a local list. It then runs checks using `antiSpamList`, the sender account and whether the message was received. It logs the list size under the "TAGK" tag and returns the list. The local is called `Temp`. An uppercase first letter makes it look like a type, and "Temp" hides that this list is the method's output. Renaming it to `filtered` matches the method's purpose, which the comment about filtering phone numbers or WeChat IDs describes. It also follows lowerCamelCase.

This is a pure rename inside one method. Every use changes together: the declaration, the add in the loop, the log message and the return. I also update the log text to say "filtered.size", so the log matches the name. Anyone grepping logs for the old text would need to know it changed. Nothing outside the method refers to the local, so no other files change. Behaviour and the return value stay the same. Existing tests, if any, should pass unchanged.